The creator that rebuilds the sign-in continuation result (version code, result code, intent) from a Parcel still reads through its own older parcel-reading helper. Other creators, such as the image host callback and the service request reader, are moving to one shared reader. This one should move too, so that all of them parse fields the same way. The parsing behaviour must stay the same: fields can arrive in any order, unknown ids are skipped, missing fields keep their defaults, and reading must stop exactly at the object's end.

Today createFromParcel in Continuation reads the object header with ParcelReader.readObjectHeader to get the end position. It then loops while dataPosition is below that end. On each pass it reads a field header, gets the field id from it through sizeZeta, and dispatches on that id: 1 is versionCode, 2 is resultCode, 3 is an Intent read with Intent.CREATOR, and any other id is skipped. At the end it calls ensureAtEnd. The logic is fine. The problem is that it depends on a helper the other creators are leaving behind.

The fix is a one-to-one swap onto the shared reader in app.cert.rpc.accountaccess.parcel.BinderStub. readObjectHeader becomes readHeader, readFieldHeader becomes readRawInt, sizeZeta becomes headerId, and readInt stays readInt. createParcelable becomes readParcelable, skipField becomes skipUnknownField, and ensureAtEnd becomes checkFullyRead. HostCallback is moving onto the same shared methods, from a different older helper. I could import the class, but this method already builds a local BinderStub from the same simple name. An import would clash with it, so I use the fully qualified name at each call. Once nothing uses the ParcelReader import, I drop it. The dispatch order, the field ids and the constructor call stay the same.

Other creators that still use ParcelReader probably need the same treatment, and whether ParcelReader can then be removed still needs a look. Separately, I want to confirm that intent really starts as null, because the comment says a missing field is null. A test should write a parcel with fields in shuffled order plus an unknown id, and check that all three values come back. A parcel that leaves field 3 out should give a null intent and zero codes. A header whose end does not match what was actually read should still be rejected.